The shader-linking code in ShaderProgram repeats the same shader cleanup in both the success and failure branches. The comment also implies the shaders are deleted only after a successful link. The code should express that the shaders are always released after linking. On failure it should still delete the program and report 0.

Right now, after glLinkProgram and the GL_LINK_STATUS query, the code branches on link_status[0] > 0. Both branches call glDeleteShader on vertexShader and fragmentShader. The else branch also deletes the program and sets program to 0. Shader cleanup is the same on both paths, but the duplication hides that. The comment, which sits only in the success branch, suggests shader deletion depends on the link result, and it does not. I'll hoist the two shader deletions above the check and keep only the failure handling behind link_status[0] <= 0. That is the exact complement of the old > 0 test, so zero and negative values still count as failure.

The order of GL calls and the final value of program don't change on either path. The comment still notes that the shaders stay attached until the program is deleted. GlFilterProgram has the same pattern, so I'll tidy it the same way. A test should check that both shaders are deleted on success and on failure, and that a failed link returns 0 after deleting the program.